The dialog in ShowQRCodeActivity is built and shown on a background thread that runs its own message loop. That loop never ends, so every time the dialog opens, a thread is left behind for good. Once the dialog closes, the thread should finish on its own.

The dialog is created and shown from inside a new Thread, and its run() ends in Looper.loop(). The comment beside that call says it blocks there running the thread's message queue, so run() never gets past it. Nothing ever quits that looper. Once the user closes the dialog, the thread is still parked in loop(), and each time the dialog opens another one is left behind.

I'll set an OnDismissListener on the dialog before show() and have it call Looper.myLooper().quit(). Dismiss callbacks go out on the thread that created the dialog, which is this thread, so myLooper() gives its own looper. That lets loop() return and run() finish. Using the dismiss listener instead of adding quit calls to each button handler means one hook covers the cancel button, the other click paths and back-press alike. The comment on Looper.loop() should also change to say it blocks until dismissal. A test should check that the thread ends once the dialog is dismissed, whichever way it is closed.